Adding or updating an authentication identity does not behave correctly when the server answers 204 No Content. The code treats 204 as success, but then still tries to update the current user from a reply that carries no user. The caller should simply get a successful result. Separately, when parsing a user reply fails, the error reported to observers should describe what actually went wrong.

In onComplete, codes 200, 201 and 204 all enter the success block. Past the conflict handling, a 204 falls into the final else branch. That branch sets SUCCESSFULLY_ADDED_IDENTITY and calls updateUser(response), as if the body held a user. For a 204 there is nothing to read, so the user update probably fails. I keep 204 in the accepted set and give it its own branch ahead of that else: it sets SUCCESSFULLY_ADDED_IDENTITY and calls callObserversOnSuccess without touching the user. I considered dropping 204 from the accepted codes, but that would report a real success as a failure.

The other part is the ParsingException catch further down, which calls callObserversOnFailure with errorMessage and -1. I'll check what errorMessage holds there; it probably has nothing to do with the parsing error. Passing e.getMessage() makes the reported failure match the exception. A test should check that a 204 reply reports success with SUCCESSFULLY_ADDED_IDENTITY and leaves the user as it was. It should also check that a malformed user body fails with the parser's message and code -1.